The entry-flow tests for sign-in, agreements, verification and car registration do not run under the real application. They use a plain Application and rebuild the app's setup by hand: Firebase options, a Koin graph with a long list of use-case and view-model bindings, and the API host properties. WheelApplication and its modules now exist, so this hand-built copy can quietly drift from what the app really wires. The tests should start the real WheelApplication, still pointed at the local stub server, so that they exercise the same dependency graph the app ships with.

Today EntryJobsTest runs with @Config(application = Application::class). In @Before it initializes FirebaseApp with made-up options, sets wheel.api.host and wheel.api.v2.host to the stub WheelServer's base URL, and calls startKoin. That call lists the app's modules and adds a hand-written module. The extra module covers what appModule would give: a CoroutineScope, AppConfig, ServiceStateManager, CrashlyticsManager, InstallRefStore, ResourceProvider and NotificationHelperApi. It also adds use cases such as KakaoUserIdUseCase, SignInUseCase, LoginUseCase and GetCallUseCase, some of which useCaseModule already gives, and the view-model factories that mainDependencyModule builds. The class comment says this was a stopgap until appModule was in the build. That time has come, and the duplicate graph only adds risk.

I want WheelApplication to do all of this setup. The main difficulty is timing. The API host properties have to be set before the application starts, because WheelApplication probably starts Koin in onCreate, and the network bindings probably read those properties then. By default Robolectric creates the application before the test instance exists, so setting the properties in a field initializer or in @Before would be too late. I'll annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON). The application is then created only when it is first asked for. I'll start the server in a field initializer and set both properties inside an apply on it. The app field comes after it and calls ApplicationProvider.getApplicationContext(). Kotlin runs field initializers in order, so the server is up and the properties are set before WheelApplication is created. That ordering is what keeps the setup correct, so it deserves a comment where the app field is declared.

I considered leaving @Config and calling onCreate on a WheelApplication myself. That would run the startup code outside Robolectric's normal lifecycle, and the test would still have to know the order of setup steps. I also considered setting the properties in a static @BeforeClass. That works, but it splits the property setup from the server whose port it depends on. The lazy-application route keeps the test honest: whatever WheelApplication does, the test gets too.

All the manual wiring goes away: the Firebase block, startKoin, and the inline module. So do the imports that only it used, such as the app.di factories, the repository modules, the push and config classes, FirebaseOptions and SupervisorJob. I'll keep stopKoin and GlobalContext. The koin getter still resolves view models with parametersOf. A fresh WheelApplication probably starts Koin again for each test, so the existing teardown with stopKoin still matters. The Kakao loginWithKakaoAccount call stays in @Before.

The sibling settings-screen test is moving the same way. It needs InviteFriends from useCaseModule, so that binding is added there instead of in the test. That test also installs a default uncaught-exception handler, because Crashlytics, once WheelApplication starts it, ends the JVM on an uncaught exception when there is no handler to pass it on to. I need to check whether any path in these entry tests could throw on a background thread. If one can, this test needs the same guard. For now I'll leave it out and watch for it.

As for what the tests should pin down: the sign-in, agreement, verification-code and car-registration view models should resolve from the graph that WheelApplication builds, not one the test supplies. Their calls should still reach the stub server through the overridden hosts. If the properties were read too late, requests would go elsewhere and the assertions would fail instead of passing quietly.